Across the form section classes, the constructor parameter for the owning form goes by different names: newForm in the generated Group classes, and f in the hand-written Field and Group classes. The same concept under several names makes the classes harder to read and compare, and harder to search. The parameter should carry one descriptive name everywhere, one that says it is the root form the section belongs to. Behaviour must stay exactly as it is.

In Group__B1224__sid2__Post3__4 the two constructors take a Form called newForm. The single-name overload hands it to the String[] overload through this(...) and sets name afterwards. The String[] overload passes it to super and to each of the five children: two Attr instances at ids 360 and 361, a Field__StandardString at 362, and Field__StandardCurrency at 364 and 366. Nothing about the value is "new". It is the root form the whole section tree hangs off, and elsewhere the same argument is simply f. I am settling on formRoot because it says what the value is.

I am only renaming the parameter. I am not introducing a field or changing how the form is threaded through, so every use in each constructor has to change together. A missed use would not compile, which makes this a low-risk change. The sibling classes Post3__3 and Post3__1__sgJ, along with Field__Villkorad2Percent, Field__PrefillShare, Field__PrefillMerAn100Percent and Group__B1323__sid2__Overforing, get the same rename. I am leaving the other parameter names (newParent, p, s, nr) alone to keep the scope narrow. Ids, types, child order and the order in which name is assigned all stay the same. No new test is needed. The existing construction tests should still pass, confirming that the subNode arrays and ids come out identical.